In the chunked BLE write task, the method that sends one packet takes a parameter named `i`. That name says nothing about what it holds, and it sits right next to the `index` field it sets. Give it a name that reads clearly. Behaviour must stay exactly the same.

`writeChunk(int i)` in `ChunkedWriteTask` first returns early if `cancelled` is set. Otherwise it stores `i` into `this.index`, takes `packets.get(i)` as a byte array, and passes it to `bleClient.writePacket` with `packetCallback`. It then logs the service and characteristic UUIDs with a hex dump of the same packet. The parameter is the position of the packet to send, so I'm renaming it to `index`, matching the field. The field assignment already uses `this.`, so the parameter shadowing the field is harmless. I have to update all three uses in the body: the field assignment, the packet lookup and the log lookup.

This is a pure rename and matches similar parameter cleanups in other classes. Callers pass the value by position, so nothing outside the method needs to change. No new test is needed. Existing chunked-write tests, if there are any, should still pass: packets go out in order and `index` tracks the current chunk.